The fragment base classes have collected several overlapping helpers for the same thing: adding title text, back buttons and floating views to the decor or content frame. Screens call them inconsistently. One consistent, smaller API is wanted across all fragments, so that title bars and overlays behave alike and are easier to maintain.

In this subject-detail fragment, the floating bottom view is attached through getContentFrame().addFrameView. The title is built with addTitleMiddleText and addTitleBackView, and the ScrimView is constructed against getContentFrame(). Other screens do the same jobs through addToDecor, addToDecorWithParams, addFloatView, addImageButton and other variants. The underlying cause is helper sprawl. I'm consolidating on a few names: addTitleText, addBackButton (with and without a listener, now in ExFragment), and plain getDecorView().addView for overlays.

For this fragment that means the centered bottom view and the scrim both target the decor view. The existing comment says the scrim covers the content frame, so I still need to confirm the decor gives the same layering and that alpha updates still reach onAlphaChanged. I also need to check that the gravity-based LayoutParams are still honoured once the parent is the decor. A test should check that the floating view sits at the bottom, centered horizontally, and that scrolling still fades the title bar.